BlueskyNotificationDBLoader no longer compiles. It passes the old named argument `loader` to the delegate's `load` call and `blueskyNotificationMap` to the `AnyStatusMap` constructor, and those parameter names have since been renamed. The loader needs to build again so Bluesky notifications still load from the database and show in the timeline.

In `loadDbAsync`, the loader calls `delegate.load(loader = { getTabRecords() })` inside `delegate.execute`. If the account is unchanged, it passes `AnyStatusMap(blueskyNotificationMap = blueskyNotificationMap)` to `reflectToTimeline`, then restores the initial position and starts the new data fetcher. Both calls use named arguments, so they break once the callee's parameter is renamed. The delegate's `load` probably now takes `func`, and `AnyStatusMap` probably now names the Bluesky notification field `bsNotificationMap`.

The fix is to use the current parameter names at these two call sites. I keep the local variable `blueskyNotificationMap` and the control flow as they are. I could switch to positional arguments, but `AnyStatusMap` probably has several optional maps, so a positional argument could silently fill the wrong slot. Named arguments are the safer choice. Other loaders that call `load` or build `AnyStatusMap` probably need the same update, and that needs checking. A test should confirm that the notification map loaded from the database reaches `reflectToTimeline` in the Bluesky notification slot.